The mesh settings tests are brittle about which activity was started. Wherever they pick up the next activity a screen started, with or without a result, they take the very first one and assert that it is the expected screen. Once a screen or the main screen also starts something else, such as a routine request of its own, these tests fail even though the screen under test behaves correctly. The tests should find the activity they actually care about and skip unrelated ones. Waiting for a gateway link should also key on the point where the screen is done.

Right now `settings`, `answer`, the unlink path, the light-icon path and the device-parameters path each call `getNextStartedActivityForResult` or `getNextStartedActivity` once. Some then assert the component class name on that first intent; the unlink and light-icon paths simply build from whatever came first. That assumes the screen starts nothing else beforehand. The comment I want on the new helper says it: the main screen's own requests are passed over. Other started-for-result intents can come ahead of the one a test means, and then the test fails on the wrong class name or builds the wrong activity.

The file already has the right pattern in `started(Predicate<Intent>)`: loop over `shadowOf(app).getNextStartedActivity()` until one passes, and fail if the queue runs dry. I'll do the same for results in a static `forResult(Activity, Class<?>)`. It loops `getNextStartedActivityForResult()` on the screen, asserts each one is non-null with a message naming the missing type, and stops at the first intent whose component matches. `settings`, `answer` and the two inline lookups then go through it. That also drops the unchecked-cast warning suppression on `settings`, since it now just passes `forResult(...).intent` to `build`. Skipping non-matching intents is looser than asserting the first one, but these tests are about what the screen under test does, so that trade is fine.

For plain started activities I'll make `started` return the intent it found rather than void. The parameters screen after the password dialog can then be built straight from it instead of reading `shadowOf(settings).getNextStartedActivity()` and asserting its class. One subtlety is that `started` drains the application's queue, not the settings activity's. That's probably fine under Robolectric, where activity starts go to the application's shadow too, and the delete test already relies on it for `MainActivity`. It still needs a check when I run it.

The component check repeats often, so a small `isOf(Intent, Class<?>)` guards against a null component (implicit intents) and compares class names. The delete test's inline lambda becomes `isOf(intent, MainActivity.class)`.

In `linkToTheLivingRoomGateway` the current wait is on the row gaining `gatewayNo` equal to "GW0001". That can hold before the screen has finished reacting, so the gateway-name assertion that follows may race. Once linked, the screen tells the home page to reload by setting `SPutils` "refresh" to "refresh". Waiting on that marks the end of the link handling. After it I assert the row's `gatewayNo` directly, which keeps the value check but makes it fail loudly rather than time out.

The tests should still pin down the same behaviour: the device's title icon opens the right settings class, each picker answered is the expected one (including the `key` extra of 3 for the name editor), the link row opens `SetGateWayActivity` showing the living-room gateway, and the password dialog leads to `MeshDataSettingActivity`. A missing screen now fails with "<class> not started" or "not started" instead of a null pointer or a mismatched name.